A truncated or otherwise malformed alwaysbright.json should not break config loading. Today only missing, empty or unreadable files fall back to defaults, so a syntax error in the file escapes from load. A bad file should yield default night-vision settings, just as a missing file does.

NightVisionConfigIO.load starts from a fresh NightVisionConfig and, when the file exists, reads it with Gson. It keeps the result only if it is non-null, which is how an empty file falls back to defaults. The try block catches only IOException, so a syntax error such as a half-written object lands outside that handler. Gson reports that as a JsonParseException, probably a JsonSyntaxException subtype. It is unchecked, so it propagates out of load to the caller. I'll widen the existing catch to IOException | JsonParseException instead of pre-validating the text. That keeps one fallback path, and the default instance created up front is still what gets returned. Catching a broader RuntimeException would hide real bugs, so I won't.

The load javadoc needs to mention malformed JSON, and the comment in the catch should say "read or parsed". The test should write a truncated object such as {"enabled": false, and assert that the result serializes identically to a default NightVisionConfig. It should sit alongside the existing missing-file and empty-file checks, and the test name should reflect all three cases.